With the phone turned sideways, the login screen is not the same as in portrait. The landscape form does not wire up the same views, so signing in that way can't be relied on. Landscape sign-in should behave exactly like portrait and land the user on the desktop screen.

The landscape binding, ActivityLoginBindingLandImpl, fills slots 12 to 17 of its bindings array from sViewsWithIds. Today that table maps ll_login_into, ll_login_mode, ly_password_login, ly_sms_login, tvTestAccount and rv_sso. Those ids probably don't all exist in the land layout, or they name different views there. The fields reached through those slots would then come back null or wrong once the device is sideways. I'm remapping them to the ids the login form uses: activity_login, ik_item_sh, tv_third_login, layout_third_login and recyclerview, keeping tvTestAccount at 16. Patching the activity to cope with missing views would only hide the mismatch, so I'm not doing that. I still need to check these ids against the landscape XML.

To pin this down, I'm adding a test to SignInJobsTest. It calls RuntimeEnvironment.setQualifiers("+land") and runs the existing signIn() flow. It asserts that the resulting activity's configuration orientation is Configuration.ORIENTATION_LANDSCAPE, so the test can't silently pass in portrait. It also asserts that the activity is a DesktopActivity. The file needs the Configuration and RuntimeEnvironment imports, and I should confirm assertTrue is already imported.